Only one test installs the fake Android key store, right before it signs in. Every other test that starts the app or signs in runs against Robolectric's device, which has no key store, so biometric sign-in cannot keep the session there. Tests using the shared phone setup, and the StartApp test, should get a key store the way a real phone has one.

Right now SettingsRowsTest calls AndroidKeyStore.install() itself before signing in, and removes the "AndroidKeyStore" security provider in its @After. The shared Phone setup only marks the device as secure through the KeyguardManager shadow. StartApp only sets ANDROID_ID before starting the backend. Any other test that signs in goes without a key store, even though the app keeps the session there for biometric sign-in. I'd rather have the phone setup provide the key store, the same way it provides the screen lock, than repeat the install in each test. So Phone installs it next to setIsDeviceSecure. StartApp doesn't use Phone, so it installs it in startBackend, beside the ANDROID_ID line. That comment describes what a real phone has and Robolectric lacks.

Once Phone does this, SettingsRowsTest's own install and its provider removal become redundant, and its stop() goes back to just phone.stop(). The open question is whether install() can run twice in one JVM once no test removes the provider anymore. That needs checking. If it fails on a second registration, install() should tolerate a provider that is already there. The test for this is simple: a sign-in through Phone and the StartApp flow both complete without a key-store error.